Several GameWorld fields that hold per-level and per-battle data have names that misdescribe their contents. `levelGrids` actually holds the script code for each level entity, and `menuText` holds that level's text strings. The battle-side fields and the canvas load/unload methods are named just as badly. Actor's interaction and spawn paths read the wrong-sounding names, which makes script dispatch hard to follow and easy to misread as grid or menu handling. These fields and methods should be renamed to describe what they hold, with behaviour left exactly as it is.

In Actor, when an actor is triggered with a code, it checks `state[8]`. When that is positive, it runs `world.levelGrids[state[8]]` through `runScript`, passing the level save bytes and `world.menuText[state[8]]`. Otherwise it falls back to the static `codes` array with `menuText[0]`. `spawn` stores a `levelGridId` into `state[8]` and later runs entry 12 of the same script with the same text table. Nothing here treats these arrays as a grid or a menu. They are a script per entity and its strings, which `loadMenu` fills for a level. The names are simply wrong, and the Javadoc on `codes` repeats the mistake ("no level grid").

I'm renaming rather than adding aliases or comments, because a comment next to a misleading field name still leaves every call site reading wrong. On the GameWorld side, `levelGrids` becomes `levelScripts` and `menuText` becomes `levelTexts`. The battle counterparts get matching names: `battleScripts`, `battleTexts`, `battleTileGrid`, `battleViewConfig` and `battleImageIds`. In SwordGameCanvas, `loadMenu`/`unloadMenu` become `loadLevel`/`unloadLevel`, and `loadMenuImages`/`unloadMenuImages` become `loadBattleScene`/`unloadBattleScene`. In Actor, the `spawn` parameter becomes `levelScriptId`, the three `runScript` calls use the new fields, and the Javadoc on `codes` says "no level script". Arguments, indices and the fallback path through `codes` all stay the same.

Every reference has to move together, including the comment in GameWorld about sizing `levelSaves` from the array length. The tests in ScriptRulesTest and MovementRulesTest swap `levelGrids` entries directly, so they need the new name too. Their assertions should keep passing unchanged, which is the real check that this is a pure rename. Any remaining uses of the old names elsewhere still need a look, and compiling the project will catch them.